The deposit fragments use confusing field names: the rename fragment's public fields and the renewal summary's boolean flag do not clearly say what they hold. Rename them so the activities that configure these fragments read clearly, with no change in behaviour.

Right now DepositRenameActivity builds a RenameDepositFragment and assigns depositItem, isEditMode, isNewDeposit and oldName directly. It then also passes the same values through a Bundle under DEPOSIT_DATA_KEY, IS_EDIT_MODE_DATA_KEY and the other keys. The fragment is being renamed to use deposit, editMode, newDeposit and lastName, so this call site has to assign those names. The local variables and bundle keys stay as they are. I am only renaming fields, not moving to a Bundle-only hand-off, even though the Bundle already carries the same data. Dropping the direct assignments would change how the fragment gets its state, and this work should stay a rename.

The same cleanup covers DepositRenewActivity, where renewalType becomes isCancelRenewal because it holds the cancel boolean. It also covers the two summary fragments, which switch their screenshot listeners from passing this to lambdas that call onScreenshotClicked. Every other writer of the renamed fields probably needs updating too, and the build will catch any I miss. A test should check that the rename fragment still receives the deposit, the edit and new flags, and the old name exactly as before, including the empty-string fallback when oldName is missing.